Beacons for a playback session can carry the wrong session id. Each beacon reads the shared UUID at send time, so once the next item resolves and that id moves on, a later beacon from the earlier session, such as its LAST heartbeat, is reported under the new session. Every beacon should carry the id of the session it was started for.

Today the beacon payload is built with UuidProvider.uuid read at the moment each beacon goes out, alongside action, startTimeMillis, contentId, progress and the FIRST/LAST marker. startTimeMillis and contentId are captured when the session starts, but the session id is not. Since the shared UUID changes when the next item resolves, any beacon sent after that point, most likely the LAST one as playback ends, is attributed to the new session.

The fix I want is to capture the id in the start routine, next to contentId and startTimeMillis, store it in a private sessionId field, and have the payload use that field. I could instead avoid refreshing the shared UUID until the old session ends, but other code probably depends on it moving on, so I keep the change inside this service. Before the first start the field is an empty string, which probably never goes out because beacons follow a start. A test should start a session, change the shared UUID, send a LAST beacon, and check that it still carries the original id.